The exercise view screen refers to its main image view as `ex2`. That name says nothing about what the view is. It also reads like it names the second image, but the view shows both the first and the second image. Give it a descriptive name so the setup code reads clearly.

In ExerciseViewActivity the main `ImageView` is looked up from `R.id.image` and stored in `ex2`. That variable is given drawing cache, then handed to `ExerciseViewLayoutListener`, which keeps it in a field also called `ex2`. The listener either sets `image1Id` on it directly, when `image2Id` is 0, or passes it to `ImageFadeSwitcher` to fade between the first and second images. So the "2" is misleading: this is the single view that shows the exercise image. I'm renaming it `exerciseImage`, which matches how `image1Id` and `image2Id` already describe the resources.

This is a rename only and changes no behaviour. The listener's field, its assignment in the constructor and its two uses all have to change together, or the listener won't compile. No test needs to change. A build, plus a quick check that the image still fades or falls back to the first image, is enough.